On the session member info screen, tapping the add-friend/message button can crash. This happens when the relationship check has finished but the member's profile has not loaded yet. The tap should never crash, and the button's label should still decide whether to add a friend or open a chat.

In the click handler, the only guard after the early return is hasGetRelationship. The code then calls user.getFriendStatus() right away. The existing comment admits that passing hasGetRelationship does not mean user is set. So a fast tap before the profile arrives dereferences a null user and throws. The same null dereference sits in the "发消息" branch, where user.getNickName() is passed as the conversation title.

I want to keep the current behaviour, where a missing friend status still lets the label-driven action run. So I treat a null user the same as a null status and add a null check in front of the status check, rather than returning early. For the title in the "发消息" branch, I pass an empty string when user is null. Whether RongIM accepts an empty title still needs a look. I also update the comment so it says user may be null. A test should tap the button with hasGetRelationship true and user null, under both the "加好友" and "发消息" labels, and confirm nothing crashes. A second case should check that a friend status of 1 still does nothing.